The button event handler in DefaultScreen casts `event.getTarget()` to `Actor` before passing it to `buttonTouchDown` and `buttonTouchUp`. The cast is redundant, adds noise, and produces compiler or IDE warnings. The handler should read cleanly, with no change in behaviour.

The anonymous listener's `handle` method checks whether the event is an `InputEvent` of type `touchDown` or `touchUp`. It then forwards the event, the cast target and `index` to `buttonTouchDown` or `buttonTouchUp`, and always returns false. The `(Actor)` cast on `event.getTarget()` is probably redundant, because in this scene-graph API `getTarget()` most likely already returns an `Actor`. Before dropping the cast I still need to confirm that return type in the event class.

Removing the cast is the smallest cleanup. It leaves the method signatures, the type checks and the false return value exactly as they are. I will keep the `(InputEvent)` casts, because those narrow from `Event` and are still needed. There is no runtime difference to test, since a cast to the declared type never fails. What matters is that the file still compiles and that touching a button still reaches the same handlers with the same target and index.